When a single clipboard session is cleared, its surface host never actually gets released, so surface resources leak for every closed session. Separately, the security-exception error message (what = 5) carries its text in a form that receivers probably cannot get across the messaging boundary. Surface hosts should be released reliably on session clear, and the error text should reach whoever handles that message.

In the per-session branch of clearSession, I clear the view tag and then post doReleaseSurfaceHostById, which looks up sessions[sessionId]?.surfaceHost only when the posted block runs. By then the same method has already set surfaceHost to null and removed the session from the map, so the lookup finds nothing and release() is never called. The fix is to read the host into a local before posting and release that captured reference in the posted block, keeping the same try/catch-style logging via runCatching. The lookup helper then has no purpose and goes away. A null host stays harmless because of the safe call. A test should clear one session and check that release() is invoked on its host even though the map entry is already gone.

For the error path, the message currently puts the raw String into obj. If this Message goes through a Messenger to another process, obj has to be Parcelable, which a String is not, so the send probably fails or the text is lost. Putting the text into a Bundle in data under "os_security_exception_msg" avoids that. Whatever handles what = 5 still needs a look so it reads the string from the bundle rather than from obj.